When loading the Rakhi messages fails, the "please wait" progress dialog stays on screen forever and the user is never told what happened, so the screen looks hung. A failed load should dismiss the spinner and show the server's error message in an alert the user can acknowledge. A reply that arrives after the fragment's view is gone should also not try to rebuild the list.

Right now getRakhiMessages shows the progress bar through CustomDialog before sending the request. Only onRequestComplete hides it, on the GET_RAKHI_MESSAGES path. onRequestError has a switch whose only branch is a default that does nothing, so every error is swallowed and the spinner stays up. I'll add a GET_RAKHI_MESSAGES case that hides the CustomDialog and then calls its showAlert with parent, passing the error message and the lblOk label. Other request codes still fall through to default.

While in there, I see that onRequestComplete always calls init(). init() touches parent's views and builds a new adapter. If the view was destroyed before the reply came, that binding has nothing to attach to. I'll still refresh messageList, but only call init() when getView() is non-null, and update the comments on getRakhiMessages and init to match. For the test, I'll drop the server's rakhiMessageList data so the call fails, open the screen, and expect an alert reading "Server error in getMessagesForRakhi". After tapping its OK button, no shown dialog should still be showing. That proves the progress dialog was really hidden and not just covered by the alert.